The quiz database helper opens cursors to count rows and to load the question list, but it never releases them. Over repeated quiz sessions this leaks native resources and can trigger Android "cursor not closed" warnings or failures. Both queries should release their cursors once done.

The row-count method runs a raw SELECT through getWritableDatabase, reads getCount into row and returns it without closing the cursor. The method that builds quesList walks the cursor in a do/while on moveToNext, filling each question including setOptionE from column 8, and also returns with the cursor still open. Each call leaves a cursor window allocated until garbage collection, which is the leak. The fix is to close the cursor after getCount and after the loop in the list method. There it has to come after the if block, so the cursor is closed even when moveToFirst finds no rows.

I could wrap each cursor in try/finally so it is closed even if a getString call throws. But the file does no exception handling, so a plain close before each return keeps the change small. The comment about getCount walking the whole result is a cost concern I leave alone. Any other rawQuery or query call elsewhere in the helper probably needs the same look. A test should call both methods repeatedly, on an empty table and a full one, and check that the counts and list contents are unchanged with no leaked-cursor warnings.